Several UI helpers carry options that no caller uses. textSlot takes a title flag that does nothing, since the slot always renders plain text. The progress helper supports a determinate fraction, but the only caller passes null. These dead options make the helpers look more capable than they are and mislead readers. Trim them so each helper's signature matches what it actually does and how it is used.

Right now textSlot accepts `title: Boolean = false`, but the body ignores it and always calls `it.text(it.string(res))`. The doc comment promises "a title when [title]", which is simply false. Composer.progress takes a nullable fraction and switches between the indeterminate and the lambda-based determinate LinearProgressIndicator overloads. The only call site I know of, statusCard, calls `c.progress(null)` when `state.kemajuan` is null. Known progress goes through ShowProgressRow instead. So the determinate branch is dead. I'll drop the title parameter and its doc text. I'll also collapse progress to a parameterless indeterminate bar, so there's no fraction or null to pass.

I'm choosing removal over wiring `title` to a real title style because nothing asks for that, and an unused flag is worse than none. Dropping a defaulted parameter breaks any caller that passes `title` explicitly, so I need to search for such callers and fix them. statusCard has to change to `c.progress()`. This fits alongside the other unused accessors being removed elsewhere (scanning, summary, statsManager, configFlow, maxDistance). A check should confirm that statusCard still shows the indeterminate bar when progress is null and that text slots render unchanged.